The quick habit list row (ItemListContent) can't show a habit's interval, active hours or target weekdays. It looks these up on the habit entity under names the entity doesn't have. The entity needs to expose those values under the names the row expects, so the row can render its schedule text.

QuickHabitEntity already keeps the constructor values (intervalMinutes, startMinuteOfDay, endMinuteOfDay, targetWeekdays, isEnabled and so on). It also sets two alias fields, title for name and checked for isEnabled, because other UI code reads those names. ItemListContent probably reads minutes, startMinute, endMinute and days in the same way, so I'll follow the existing alias pattern. That means public final fields assigned in the constructor from the same parameters, not getters or a rename of the canonical fields other code depends on.

The start and end minutes stay Integer, and so can be null. That matches startMinuteOfDay and endMinuteOfDay and lets a habit with no active window still pass through. The row has to check for null before handing a value to HabitUi.formatTime, which takes an int. days stays the raw String, as targetWeekdays is.

The aliases don't need to join equals or hashCode, since they mirror fields those may already cover. That still needs a look.

A test should build an entity with a window and one without, then check that each alias equals its source value, including the nulls.